When a logged-in user's session refresh comes back from the subauth server with an empty error list in its meta, the client should still take the entitlements that came with it. The user should end up able to view content. Today nothing checks this case, so a refresh with `"errors":[]` could leave a subscriber locked out without anyone noticing. I want a test that pins the behaviour down.

The test's mock server answers `/svc/mobile/v2/session/refresh` with a fixed body. That body has a CKG entitlement, an NYT-S cookie and an empty `meta` object. So the only path the test covers is a meta with no errors key at all. A response whose meta carries `"errors":[]` is plausible from the server. If the parsing treats any errors field as a failure, the entitlements would be dropped. I don't want to assume which way the client code goes; it still needs a look. Either way the test should pin down the behaviour.

I'll make the meta part of the mocked body a mutable field, defaulting to `{}` so the existing test is unaffected. The new test sets it to `{"errors":[]}`. It also sets `server.entitlements` to `[]`, so the entitlements can only come from the refresh. Then it logs in, casts the provider's client to `CookingSubauthClientImpl`, calls `refreshSubscriptionInfo()`, and waits until `currentUser().canViewContent()` is true. Waiting rather than asserting once covers the refresh finishing asynchronously. A non-empty error list is a separate case and is left alone here.